The exit-clean offer can only be turned on or off by the remote config today, so users who don't want it have no way to stop it. The settings screen should get a switch for it that is on by default. When the user turns it off, the offer stays off even if the config enables it.

Right now FeatureFlags.isEnabled just returns flag(context, "boost_exit_clean_enable"). That value comes from the strategy helper and falls back to the config, where 1 means on. Nothing on the user's side is checked, so a user preference has no way to override it. I'll keep the user's choice in a small private preferences file, "exit_clean", under a boolean "user_enable" that defaults to true. Existing users then keep seeing the offer until they opt out. isEnabled will AND that preference with the config flag, putting the cheap preference read first. A setEnabled method will write the preference with apply().

I'm not reusing PrefUtil, which most of the other switches use. A separate file keeps this one switch isolated. The settings screen still needs to be wired up: probably a Switcher whose initial state comes from the stored user choice and whose change listener calls setEnabled. The Switcher should not show isEnabled, since that would mix in the config. Tests should cover three cases: the default is on, turning it off makes isEnabled false even when the flag is 1, and turning it back on defers to the flag again.